On the asset recovery map, markers are drawn more than once. The client's location gets a second "Client Location" pin on top of the one placed with my location. Each time the splitters are loaded again, their pins stack on the old ones. Tapping an overlapping pin can then open a stale or wrong splitter. The map should show my location, the client and each nearby splitter exactly once, however often it refreshes. From a splitter's dialog on this map, Plan Splitter Port should open the port planner and list that splitter's free ports for the recovery.

The drawing method in AssetsRecoveryMapsActivity returns early until the map is ready. It reads "latitude" and "longitude" from the intent as nullable doubles and adds a "Client Location" marker when both parse. It includes that point in a LatLngBounds builder, then adds one marker per splitter in the response, setting its title, snippet and an index tag that the info-window listener reads. The client marker is already placed by the callback that draws my location, so this second one duplicates it. The splitter markers are not kept anywhere, so a second run of the method probably adds a full second set on top of the first.

I mean to stop drawing the client marker here. I still want the client point in the bounds, because the camera fit around the client and its splitters depends on it. Null coordinates still mean no camera fit. Each splitter marker goes into markerList as it is added, and at the start of each run I remove those markers from the map and clear the list. I won't use mMap.clear(), even though it looks simpler. It would also wipe the my-location and client markers, which come from a different callback and would not be redrawn. markerList appears to hold untyped items, so I cast each item to Marker before removing it. That is fine as long as only markers go into it, which I should confirm.

I want the recovery map test to be strict. It should fail if any of "My Location", "Client Location" or "SPL-THP-304" appears other than exactly once. It should still check the positions and that the camera target lies between the client and the splitter. My location and the splitters arrive through separate paths, so the wait needs to cover both before counting. Otherwise the count could run against a half-drawn map.

I also want a test for Plan Splitter Port from this map. It should tap the splitter's info window, press btn_plan_splitter in the dialog, and expect PlanSplitterPortActivity to start. Then it should wait until rvReservePort holds as many rows as the stub server has ports on node 304 with portStatus "Free". Putting the shown message in the wait's description will make an API failure easy to read. Some other tests that end on a reloading list should also wait until the loading dialog is gone, so no leftover loader runs into the next test.